The event log records the SDK version and the channel version in swapped places: the channel's version lands where the SDK's belongs, and the platform's plugin version lands in the channel's place. Each field should carry its own value so logged events report versions correctly.

In DHSDKHelper.init, DHPlatform.init runs first and loads the channel. After that, platform.sdkVersion() probably reports the channel's version, while platform.pluginVersion() is the platform plugin's own version, which is in effect the SDK's version. The call to DHLogAgent.initLog passes sdkVersion() first and the stringified pluginVersion() second. The first slot appears to be meant for the SDK version and the second for the channel's, so the two are crossed. The method name sdkVersion() makes the mistake easy to make.

I will swap the two arguments at this call site. I will not rename DHPlatform's accessors or reorder initLog's parameters, because other callers probably rely on those, and I still need to check that. pluginVersion() still goes through String.valueOf in its new position. I will rewrite the doc comment to say which version feeds which field. A test should start the log afresh, as the new AppActivityTest's setUp does with logId, and check that the first logged event carries the plugin version as the SDK version and the channel's version in the channel field.